In the generate-order list, an item with no image URL shows no image of its own. Because rows are recycled, it can keep the previous item's picture, or stay blank. Such rows should always show the standard placeholder image.

Right now bindItemHolder only calls Glide when shopCarEntity.getSpace1() is non-empty. For a null or empty URL it leaves mIvGenerateOrderItem alone. The RecyclerView reuses ViewHolders, so that ImageView still holds whatever the last binding put there. A Glide request started by that earlier binding may also still be pending and land on this row later. The comment even says no load is started, which is exactly the problem.

I could call setImageResource(R.drawable.photo2) in the empty branch. That would not cancel the old Glide request on the view, so a slow earlier load could still overwrite the placeholder. Instead I give Glide a null model with the same placeholder and error drawables. Glide then replaces the view's request, so the old one no longer applies, and it shows photo2. The cast to String picks the right load overload. I'll also update the comment. A test should bind a holder with a URL, rebind it with an empty URL, and check it ends up showing photo2.